If stop is pressed right after recording starts, the request can be lost and recording keeps going. The recording flag is only set once the recorder has actually started, which undoes any earlier stop. Also, when a write error happens during recording, the recorder and the output file are left open and the flag stays on. A stop requested at any moment should be honoured, and an I/O failure should end the recording cleanly.

In doInBackground, recorder.recording is set to true only after startRecording(). The flag is set on the background thread. A stop that clears the flag while the file is opening or the recorder is starting gets overwritten, and the read loop then runs anyway. I want the flag raised in onPreExecute, on the UI thread, before the background work begins. A stop that arrives after that simply clears it and is never undone. I prefer this to checking the flag again after startRecording, because this way there is one place that sets the flag, before any stop can come in.

The IOException branch today only prints the stack trace. After that the flag stays true, the RandomAccessFile is never closed and the AudioRecord keeps running. I am moving the file declaration outside the try so the catch can reach it. The catch then clears the flag, closes the file (ignoring a close failure) and stops the recorder. One edge case is an exception thrown before the file or the recorder exists, where file could be null. That path probably needs a look. A test should call stop right after execute and confirm no recording continues, and also force a write failure and confirm the flag ends false.